The shared config holds the signed-in user's state in static fields whose names say something else entirely. The phone number sits in `lastMessage` and the customer name in `lastError`. The screen width is in `retryTimes`, the avatar URL in `pendingUrl`, and the login times in `token` and `sessionId`. The StrictMode switch is `needUpdate`. Anyone reading the account screen or the side menu is misled about what is shown and what sizes the menu. Each field should be named for what it actually holds, and every screen and task should read and write it under that name. Behaviour must not change.

In the account activity, the side menu's behind width is `AppConfig.retryTimes * 0.8f + 0.5f`, cast to int. So whatever `retryTimes` holds is really a pixel width, and the home activity does the same calculation. The login-time label prefers `token` as the last login time and falls back to `sessionId` as the first login time. The name field shows `lastError` unless it is null or the literal "null". The avatar loads from `pendingUrl`. The SDK check sets `needUpdate` before installing StrictMode policies. Other screens read that flag to decide whether to install their own policies.

The cause is simply that the `AppConfig` field names don't match their contents. `LoginTask` writes the server's "lastLoginTime" into `token`, "userName" into `lastMessage`, "name" into `lastError` and "appPic" into `pendingUrl`. `PhoneNumberTask` stores "mobileNo" into `lastMessage`. The home activity loads the stored "lastLoginTime" and "nowLoginTime" preferences into `token` and `sessionId`. Nothing here is about retries, errors, sessions or pending updates. Every reader has to reverse-engineer the meaning, and the names invite someone to reuse, say, `token` for a real auth token.

I'll rename the fields in `AppConfig` to match what they hold: `mobileNo`, `customerName`, `screenWidth`, `screenHeight`, `strictModeOn`, `headPicUrl`, `lastLoginTime`, `nowLoginTime` and `productStatus`. I'll also fix the Chinese comments beside them. I prefer renaming in place to adding well-named aliases or getters. Aliases would leave two names for one value, and they'd drift the moment one writer misses the new name. A plain rename means the compiler flags every stale reference. Keeping the fields static and public also keeps the change mechanical and avoids touching the lifecycle.

Here I swap references in `onCreate` and `onResume` only. The conditions stay exactly as they are. The login label still checks for null, "" and "null" on the last login time, then falls back to the current login time when that is non-null and non-empty, and otherwise clears the text. The name still treats "null" as missing. The avatar still falls back to `my_life`. The menu width formula is unchanged apart from the field it reads. I'm updating the explanatory comment so it names the new fields instead of `token` and `sessionId`.

The old fields disappear, so every other reader and writer has to move in the same step. That covers `LoginTask`, `PhoneNumberTask`, the home activity, `MyAccountNewActivity`, `Fragment_changephone_right` and `Activity_register_02`, plus whatever sets the width and height, probably from display metrics. A full build is the real check that nothing is left behind. `phoneText` here is set from `pendingValue`, which `LoginTask` fills with the customer id. I'm leaving that alone, but it still needs a look. The same goes for the `onResume` read of "appPic", which uses `CryptoUtil.decrypt(null)` as the default and does not decrypt the stored value the way the home activity does.

A test should pin that nothing changes in behaviour. The behind width should follow `screenWidth` scaled by 0.8 and rounded. The label should prefer the last login time, fall back to the current one, and go blank when both are empty or "null". The name should go blank for null or "null", and the default avatar should appear when the URL is null or "null". The value stored by `LoginTask` should also be what the account screen shows on resume.